In ProfileClickListener, the chooser-title strings in the two share branches are named `string` and `string2`. The names say nothing about what the values are, which makes the click handling harder to read. The locals should have names that describe their purpose. Behaviour must stay exactly the same.

In onClick, the branch for action 1 (or the branch before it) and the default branch each do the same thing. They read the chooser title from `fragment.binding.root.getResources()` using `R.string.shared_choose_app`. They store it in a local, then pass it to the fragment's ShareHelper, either `share` or `shareAlternative`. The locals are `string` and `string2`. The numeric suffix exists only to keep the two names apart. I want both to be called `title`. Each local is declared inside its own `if` block, so the two never share a scope, and reusing the name does not clash.

I could also rename `shareLinkHelper2` or pull the title lookup into a helper. I am leaving those alone to keep this a pure naming change. The comment says the binding must still be set at tap time, and moving the lookup could make that timing less clear. No other code needs to change. There is nothing new to test, so existing tests on sharing should pass unchanged.